The preference code in ScreenController passes a bare 0 as the mode when opening the user preference store. The same magic-number habit shows up elsewhere in the app and its test. Readers have to know the Android API to tell what 0 means. The calls should state their intent by name, with behaviour unchanged.

Both saveUserPreference and getUserPreference open the store with getSharedPreferences(userPreferenceName, 0). The 0 is the private mode, so the store is already private. A reader can't tell that, though, and it looks as if the mode was never thought about. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same store and the same behaviour while making the intent clear. I'm keeping the call itself rather than moving to some other preferences helper, because the project's own test reads the store through the same name and mode, and changing how the store is opened isn't the point here. ScreenController holds a Context, so the constant is probably in reach already, but I still need to confirm it is imported.

The same cleanup applies nearby. The test's saved() helper should use Context.MODE_PRIVATE and import Context. In BookView, setBackgroundColor(0) becomes Color.TRANSPARENT and the menu.add zeros become Menu.NONE. Each of these keeps the same value. The existing test should still pass: values written through saveUserPreference must read back from the same named store.